The player's event-listener callbacks have names that do not match what they report. `onProgress` carries a bitrate, `onSizeChanged` carries an error, `onError` carries a position, `onComplete` means buffering started, and `onSeekComplete` reports a timeout. The same mismatch runs through the forwarding defaults. This makes the event wiring hard to read and easy to break. Every new handler or call site risks routing an event to the wrong `MediaEventType`.

I want each callback, in the listener interface and in every implementation and caller, to be named for the event it delivers. What reaches the app's event listener must stay exactly the same.

Right now the listener interface inside `PlayerEngine` declares methods whose names describe something else. The implementation in `ActiveCloakMediaPlayer` maps them to events as follows:

- `onProgress(int bitrate)` fires `BITRATE_CHANGED`.
- `onSizeChanged(type, error)` runs `handleManifestError` and reports errors.
- `onStop` fires `PLAYBACK_COMPLETED`.
- `onError(int position)` fires `POSITION_CHANGED`.
- `onComplete` and `onPrepared` fire `BUFFERING_START` and `BUFFERING_END`.
- `onSeekComplete` fires `PLAYBACK_ERROR` with 2000.
- `onPause` and `onResume` fire the multiple audio and subtitle stream events.

The interface's default methods forward through these same names. `onBandwidthChanged` is what `InfoForwarder` calls for `what == 2000`. `onSeekCompleted` and `onSeekFailed` are what it calls for 804 and 805, which the doc comments describe as audio and subtitle streams being found.

The cause is plain naming drift. Nothing is wrong at runtime; each path lands on the right event. But the names actively mislead. The worst case is `onError`: it exists twice in the interface, once as `onError(int)` meaning position and once as the default `onError(int what, int extra)` that forwards to the real error path. A reader can easily confuse the two overloads.

I'll rename rather than restructure. One option is to collapse everything into a single callback that takes a `MediaEventType` and let the engine pick the event. That would move mapping logic out of `ActiveCloakMediaPlayer` and change behaviour in more places than I want to touch. Renaming keeps every body and every emitted argument as it is, so the change is easy to review.

The new names follow the events:

- `onBitrateChanged`, `onPlaybackError`, `onPlaybackCompleted`, `onPositionChanged`
- `onBufferingStarted`, `onBufferingEnded`, `onTimeoutError`
- `onMultipleAudioStreams`, `onMultipleSubtitleStreams`

For the forwarding defaults, `onTimeout`, `onAudioStreamsFound` and `onSubtitleStreamsFound` replace `onBandwidthChanged` and the seek-themed names. With this, the single-argument `onError` overload disappears.

The interface, the implementation and the direct callers all have to move together or the build breaks. `ObteriaPlayerEngine` calls `onProgress(elapsedSeconds)`, so it becomes `onBitrateChanged(elapsedSeconds)`. Passing elapsed seconds into a bitrate callback looks questionable; that deserves its own look, and I'll keep this change to renames only. `CompletionListener` calls `eventListener.onPrepared()` before `handlePrepared`. It becomes `onBufferingEnded()`, which is what it already triggered. `InfoForwarder` switches to `onTimeout`, `onAudioStreamsFound` and `onSubtitleStreamsFound`. Its start-track and end-track handling is untouched. Any other implementers of the listener probably exist and still need checking, since their overrides would stop compiling.

A test should pin down that the behaviour is unchanged. Each engine-side trigger (info codes 2000, 804 and 805, prepared, progress, error) should still produce the same `MediaEventType` with the same numeric arguments at the app's listener. The manifest-error short-circuit in the playback-error path should still suppress the event.